The camera screen requests the CAMERA runtime permission, but its request code is named as if it were for writing to the calendar. That name misleads anyone reading or maintaining the permission flow: it suggests the app asks for calendar access, or that a calendar request is mixed up with the camera one. The constant should be named after the permission it actually tracks, so the code reads correctly. The numeric value and runtime behaviour must stay exactly as they are.

In Detect_Came_Act, the int constant MY_PERMISSIONS_REQUEST_WRITE_CALENDAR (value 123) is used in three places. The rationale dialog's positive button passes it to ActivityCompat.requestPermissions. The direct request in the else branch passes it too. And onRequestPermissionsResult switches on it. Every one of these requests is for Manifest.permission.CAMERA, never for calendar access. The name is probably left over from sample permission code and no longer describes anything here.

I am renaming it to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value 123. The request code only has to match between the requestPermissions calls and the switch in onRequestPermissionsResult, and both sides use the same constant. A rename therefore keeps them in step automatically. I considered adding a separate camera constant next to the old one, but that leaves a misleading duplicate. Renaming the single constant is cleaner.

The constant is public static, so another class could refer to it by the old name. Other code files are not changing along with this one, but I still need a project-wide search to confirm nothing else uses the old name, otherwise the build breaks. The grant check inside the case stays as it is: grantResults must be non-empty and its first entry must equal PERMISSION_GRANTED. No test is really needed for a pure rename. A successful compile plus a manual check that granting camera access still reaches the granted branch is enough.